The work-item-to-resource relation persistence still has to be built by hand with the old persistence-utilities helper. Most of the sibling AO persistence classes are moving to Spring-managed construction around the ActiveObjects utilities. This one should be a Spring-managed bean, with its dependency injected through the constructor. That way it can be wired and injected like its siblings, and the manual construction can go.

Right now AOWorkItemToResPersistence takes an AOPersistenceUtils in its constructor and hands it to AOEntityPersistence. It passes AOWorkItemToRes.class as both source and target, because the relation has no separate domain interface. Nothing marks the class for Spring, so something must create it by hand. Sibling classes such as AOReplanningPersistence, AODependencyPersistence and AOStreamToTeamPersistence are becoming @Component classes with @Autowired constructors that take ActiveObjectsUtilities. This one should follow the same pattern so the container can build all of them the same way. It needs no extra collaborators. AOAbilityPersistence picked up a person-persistence dependency in place of data().persons(), but this class just passes its one argument on to super. So the change here is the import, the annotations and the parameter type.

The super constructor has to accept ActiveObjectsUtilities, and that probably changes in AOEntityPersistence itself, which I still need to check. Any code that still calls new AOWorkItemToResPersistence(...) with the old utils type will break and must be removed or updated. Component scanning must cover this package. A context-loading test should show that the bean is created, that it resolves as IWorkItemToResPersistence with a single injected ActiveObjectsUtilities, and that basic reads still work against AOWorkItemToRes.